The order detail presenter's public methods — loadDetail, reloadOrder, cancelOrder, deleteOrder and confirmOrder — take the order's identifier as a parameter named just `i`. Anyone calling these methods, or reading them, has to guess that `i` means the order id and not an index or a count. This matters most in confirmOrder, which also takes a flaw confirmation id. The parameter should have a name that says it is the order id. Behaviour must not change: the same requests go out with the same values, and the detail reload happens in the same cases.

Right now every action method in OrderDetailPresent takes its first argument as `i: Int`. loadDetail puts it into the ArrayMap under the "id" key, next to "kind". reloadOrder passes it to confirmOrder on the API and then calls loadDetail with it. cancelOrder and deleteOrder pass it to either the product or the shoe/generic endpoint, depending on whether orderKind is "mall_order". confirmOrder passes it to confirmFlaw together with flaw_confirm_id. In every case the value is the order's identifier, but `i` reads like a loop index. In confirmOrder, which takes two Int ids side by side, it's easy to mix them up.

The fix is a plain rename to `orderId` in all five methods and in every place those methods use it. I'm deliberately not doing anything bigger. A value class for the id, or bundling id and kind into one object, would touch every call site and the contract interface. That's more than the readability problem needs. I'm also leaving `flaw_confirm_id` alone. Its snake_case doesn't fit, but it already says what it is, and renaming it isn't what this task is about.

The one thing that could change behaviour is named arguments. Kotlin callers that write `i = ...` would stop compiling after the rename. I still need to check the activity or fragment that calls these, and anything implementing or overriding them through OrderDetailContract.Present. If the contract declares these as abstract members with `i`, the override names should match to avoid a warning. I don't expect that, since these look like concrete functions on the presenter, but I'll check. Java callers are unaffected because they pass by position.

Inside the bodies nothing moves. The timer delay, the mapping into the parameter map, the `.delay(1, TimeUnit.SECONDS)` on the confirm call, and the choice between the "mall_order" branch and the else branch all stay the same. The success and error callbacks still reload the detail and call finishLoading or showMessage in the same places. deleteOrder still doesn't reload. The inner callbacks close over the renamed parameter, and I have to update those uses too, including the loadDetail calls inside the lambdas. Otherwise a leftover `i` will fail to compile, which at least means it can't slip through silently.

Tests don't need to cover anything new. If there are presenter tests with a mocked API, they should still show that the id given to each method reaches the right endpoint unchanged. That means cancelProductOrder versus cancelShoeOrder, updateProductOrder with "delete" versus deleteOrder, and confirmFlaw getting the order id first and the flaw id second. They should also show that loadDetail sends that same id under "id". A test of confirmOrder that uses two different values for the two ids would catch any accidental swap during the rename.